Registering a new customer through transaction 1101 does not keep the mobile number that is sent. A second registration with the same ID does not come back with a proper "duplicate" error message. Members should keep their own numbers, and repeat registrations should be refused cleanly.

Today the defaulting in MyC001Bean replaces fpno, fptl, uscd, motl and lnca with the new cuno whenever the value's length is not exactly 1. That overwrites any real number. I will default only when the value is null or empty.

In MyTp1101 the lookup failure leaves its error in myob, and addC001 is called unguarded. So a failed insert escapes start() instead of reporting its message. In the catch I will clear ercd and ermg. I will also clear the five number fields on myob, because the numbers sent belong to the member and the identity row should take its own cuno for each. I will then wrap addC001 so its ercd and ermg are copied to obInterface before returning.

Tests need to change too. The 1101 test should send a motl value and assert that the customer row keeps it. It should then repeat the request with the same ID and check that ermg contains "重复". The 1126 test should check that the member alone holds the card: registering another person with it is refused with "已经使用".